The focus-highlight frame on TV screens is driven through a muddle of calls. Some views reach it as the "focus view" and others as the "content view", and each uses its own verb for the same move: row, button, animate, move, focus. Every item view, fragment and adapter should drive the frame through one consistent set of calls, so highlight behaviour stays uniform and easier to maintain.

In RecentSongItem, focus on the song row calls `getContentView().moveToRow(offset, v)`, where the offset is `R.dimen.search_song_pager_move_l`. The two side parts, the more/collection button and the delete button, call `moveToButton(v)`. Sibling views use different words for the same actions. RecentSongItemView, OftenListenSongItemView and MySongBandItemView still go through `getFocusView()`. RecentPlayFragment uses `animateTo`, `setRect` and `moveTo(view)`. LabelAdapter uses `focusOn`, and IntroductionFragment uses `moveTo(v)`. The cause is that the same frame is reached through overlapping names, and nothing tells which one is meant.

I'm settling on one vocabulary on the content view. A row highlight with a left offset becomes `highlightRect(offset, v)`, and framing a single view becomes `moveToView(v)`. A plain, unanimated placement becomes `highlightViewPlain(v)`, and raw coordinates become `moveTo(x, y, w, h)`. Here that means only renaming the three calls. The setVisibility calls, text colours, icon swaps and the blur branches stay exactly as they are. I rename rather than add aliases, so the old names can't come back. Other callers in files I haven't touched yet probably still use the old names, and the build will show them. A test should check three things: focus on the row frames it at the dimen offset, focus on either side button moves the frame onto that button, and losing focus still leaves the row lit while a sibling part holds focus.